The slot-reading checks in the ring and amulet GUI procedures name their pattern variables inconsistently. The ring procedure and the amulet-icon check use names with a leading dollar sign ($_plrSlotItem, $_current, $_slots). The amulet GUI procedure uses _splr and _slt. These are the same idiom written three ways, which makes the files harder to read, compare and search. I'd like every one of these checks to use the same plain underscore names. Nothing about which item maps to which ability name or description should change.

Right now SetRingsGUIProcedure.execute walks an if/else-if chain, one branch per ring from RING_A to RING_H. Each condition repeats the same expression. If the entity is a ServerPlayer whose f_36096_ is a Supplier returning a Map, it takes the Slot at key 0 and reads its stack. Otherwise it falls back to ItemStack.f_41583_. It then compares that stack's item to the ring. The matching branch writes a display string such as "Aerial Assault" or "Faith" into the player-variables capability and syncs it. The pattern variables bound in that expression are called $_plrSlotItem, $_current and $_slots.

A dollar sign is legal in a Java identifier, but by convention it is left alone in hand-written source. It also clashes with the plain underscore names used everywhere else in these procedures, such as _setval and _setval2. The other procedures doing the same slot lookup disagree with each other. ShouldAmuletIconAppearProcedure uses the same dollar-prefixed names. SetAmuletGUIProcedure uses _plrSlotItem, _splr and _slt. So one idiom is spelled three ways, and a search for one spelling misses the rest. I want a single spelling across all of them: _plrSlotItem, _current and _slots.

I'll rename, not restructure. The repeated slot lookup could become a helper that reads the slot once before the chain, and that would be tidier. But it would change how the conditions evaluate and make this a refactor of every branch, not a naming fix. Keeping each expression token-for-token the same apart from the names means the behaviour can't drift. That covers the slot index, the empty-stack fallback and the item comparisons.

Scoping needs a check, because these are pattern variables inside a conditional expression. The bindings are only in scope in the true arm of each ternary, within that one condition. Reusing _plrSlotItem, _current and _slots in every else-if is therefore fine, just as the dollar-prefixed names were reused. I also need the new names not to collide with locals in the branch bodies. The bodies declare _setval and the lambda parameter capability, so nothing clashes. The bindings are not captured by those lambdas either.

The same rename goes into ShouldAmuletIconAppearProcedure, which reads slot 1 and compares against Blocks.f_50016_.m_5456_(). It also goes into every branch of SetAmuletGUIProcedure, where _splr becomes _current and _slt becomes _slots. Rings must keep reading index 0 and amulets index 1. After the edit I'll search the procedures package for any leftover $_ or _splr/_slt spellings. Other generated-looking procedures probably use the same slot idiom and are worth a look too.

A test should pin down behaviour, not names. With a ServerPlayer holding each ring in slot 0, the ring procedure should still store the same name strings with the same formatting codes. Holding an amulet in slot 1 should still give the matching amulet name and descriptions. With a non-player entity, or a menu whose supplier does not return a Map, the lookup should fall back to the empty stack, and no branch should fire. The icon check should still return true only when slot 1 holds the air item or the lookup falls back to the empty stack. Compiling cleanly confirms the renames introduce no scope conflicts.